SlideOpenView, and FileTypeSizeView next to it, refer to their layout, view ids, default drawables and styleable attribute slots by raw integer literals and hard-coded index numbers. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or the attribute order changes: the wrong layout inflates, findViewById returns null, or an attribute's value ends up in the wrong field. The views should refer to their resources by name so the code is readable and stays correct across resource changes.

Right now init() in SlideOpenView inflates the layout through the literal 2114584720 and finds the slide button through 2114519565. initAttrs() reads the text color at index 2, the button background at index 0 with fallback drawable 2114453703, and the text at index 1. The only link between the indexes and R.styleable.SlideOpenView is a comment saying they follow its order. If the attributes are reordered or the resource ids are reassigned, nothing fails at compile time. The view just misbehaves at runtime.

I'll switch to the generated symbolic names: R.layout.fc_view_slide_open, R.id.fc_tv_slide_button, and the R.styleable.SlideOpenView_slideTextColor, _slideButtonBg and _slideText index constants. The fallback background becomes the named drawable fc_ic_bth_white_a. The file already uses R.styleable for the array itself, so following that pattern fits better than keeping the literals with comments. The drawable goes through an R$drawable import, the same way the change to FileTypeSizeView handles its fallbacks. That form is unusual, and I should probably check that it resolves against how R is generated in this build. The ordering comment can go, since the named indexes make it redundant. The defaults stay as they are: the #008935 color and a null string when slideText is unset.

FileTypeSizeView gets the same treatment, and other custom views probably need a look too. To test, I would inflate each view with every attribute set and check that color, background and text land in the right fields. I would also inflate it with none set and check that the fallbacks apply.